The cardboard options screen no longer compiles. SubtitleSettings now lives in the `subtitles` package instead of `subtitle`, and the cubemap selection activity's nested description type has a new name. The fragment needs to follow both moves so the build works again and cubemap labels still display.

CardboardOptionsFragment still imports `subtitle.SubtitleSettings`. The class now sits in the `subtitles` package, and SceneParameters already imports it from there. formatCubemapName also calls `CubemapSelectionActivity.Description.decode(val).description`. The nested type in the activity has been renamed to CubemapEntry. Both references break compilation. Neither points to a behavioural bug.

The fix is a plain rename. I point the import at `subtitles.SubtitleSettings` and call `CubemapEntry.decode(val)`. The label logic stays as it is: it shortens the description to 40 characters, adds a colon and then the raw value. I'm assuming CubemapEntry still has a `description` field and a static `decode(String)` method. I need to check that in the activity, since the call depends on it. Other users of the old package or the old nested name probably need the same update, so I'll search the whole project. A test would check that formatCubemapName turns a stored value into "shortened description:value", just as before.